The microphone button on the translate page misbehaves after someone has once denied recording permission: it should explain why the microphone is needed and ask for the permission again, rather than leaving the user stuck. Opening the speech translation panel when no first language is set should also still show the panel and not fail. Both block spoken input for these users.

The speech button on the translate page is tagged "speech". When Android reports that a rationale should be shown for RECORD_AUDIO, meaning the user has denied it before, the click should do two things: show a dialog that explains the reason, and request RECORD_AUDIO again. I still need to check what the click handler does in that branch today. Probably it only shows the rationale or only re-requests, or it quietly returns. Doing both keeps the user informed without adding a second tap. The second problem is SpeechTranslationPanel built with a null first language and Korean as the other. Calling show on the page's EditText probably dereferences that null language when it sets up the language direction or the recogniser. The fix is to handle a missing language there instead of requiring every caller to supply one.

I'll pin both down in the translate panel tests. The first opens page 2 and sets shouldShowRequestPermissionRationale for RECORD_AUDIO on the shadow package manager. It clicks the "speech" view, then asserts that BaseDialog.isAnyShowing() is true and that RECORD_AUDIO is the first entry of the last permission request. The second constructs the panel with a null first language, calls show, and expects a dialog to be showing.